The crossword grid view stores the puzzle's row and column counts in two inherited fields whose names are cryptic and backwards: the one called height holds the column count and the one called width holds the row count. The class comment has to explain the swap, and setPuzzle carries an "other way round" note. Every size, offset, zoom and border calculation has to be read with that mapping in mind, which makes non-square grids easy to get wrong. The fields should be named for what they hold, with no change in how grids are drawn, zoomed or panned.

Today LayoutBase declares left, top, right and bottom plus two ints, width3 and height3. CrosswordGridView reuses right and bottom as cell width and height in pixels, left and top as the grid origin, height3 as the column count and width3 as the row count. setPuzzle fills them crosswise, width3 from the board's getHeight() and height3 from the board's getWidth(), under a comment that says only "other way round". From then on most expressions mix the pixel axis with the opposite-named count. Examples are right * height3 for the grid's pixel width in clampOffsets, bottom * width3 for its height, and the height3 - 1 and width3 - 1 edge tests in the word-highlight borders.

The arithmetic is consistent. The trouble is that the names say the reverse of what the fields mean. Anyone touching the zoom code has to translate each term, and a mistake on a non-square board would only show as a clipped or mis-centred grid. The fix is to name the fields for their contents, rowCount and columnCount. setPuzzle then reads naturally: rowCount from getHeight() and columnCount from getWidth(). The apology comment and the sentence in the class Javadoc that explains the mapping can both go.

I could instead swap the names so that width means columns, but "width" next to pixel fields still invites confusion with the view's own width and height, and the 3 suffix carries nothing. Adding getters would also help little, since the fields are protected and read in tight loops. A plain rename in LayoutBase, with its comment updated to speak of a row and column count, keeps every use mechanical. It means replacing every height3 with columnCount and every width3 with rowCount, and never reasoning about which one was intended. The rename covers clampOffsets, the draw pass (yGridExpand, the black backing rect, the cell loops with yh over rows and xh over columns, the highlight borders), the guard and fit logic in setSize, the pinch handler and setPuzzle.

Behaviour must stay identical, including spots that read strangely. The pinch code's maxWidth = width * width3 becomes width * rowCount, and maxHeight becomes height * columnCount. The minZoom expression becomes height * columnCount / rowCount. These keep exactly their old values. Whether that formula is right probably deserves its own look, separate from this rename. The zero guard in setSize, which returns early before any division by the counts, must still test both fields. The refit test in the ExpandAndPinch branch compares remainingX against the column count and remainingY against the row count, and must keep doing so.

LayoutBase is a shared base, so any other subclass that reads width3 or height3 also has to move to the new names, or the build breaks. I still need to search the project for those identifiers. Another subclass may fill them with a different meaning, and in that case the new names would be wrong for it and need a separate decision. It is also worth checking for strings or reflection that mention the old names, though that is unlikely.

A test should pin down a non-square board, say more columns than rows, because there any swap would show. After setPuzzle and setSize, the cell size should equal the smaller of (width - 2) / columns and (height - 2) / rows outside ExpandFullWidth. A grid narrower than the view should be centred by clampOffsets using cell width times columns. Recording these values before and after the rename, plus zoomOffset after a pinch-in, shows that nothing moved.